The startup screen's code has noise that makes it harder to read and maintain. It checks several permissions and throws the answers away. It reads the calendar year and never uses it. It registers its message receiver with a hand-typed action string instead of the project's shared constant. I want this tidied up with no change in behaviour, so the code says only what it means.

On Android M and above, the activity calls checkSelfPermission six times in a row and ignores every result. Only the following check acts: it requires READ_PHONE_STATE and READ_CONTACTS to be granted before calling doRun(). checkSelfPermission only queries state and does not request anything, so those six standalone calls do nothing. Dropping them leaves the gate as it is. The same is true of the bare aCalendar.get(Calendar.YEAR). The month and day lookups after it call get themselves and still produce their own values. If the year is ever needed for the 050 limit logic, it should be stored in a variable rather than read and dropped.

The riskier edit is the receiver registration. The code passes the literal "com.goldegg.talk.DISPLAY_MESSAGE" to the IntentFilter. I want to use Config.DISPLAY_MESSAGE_ACTION so that the sender and the receiver cannot drift apart. Before switching, I need to confirm that the constant holds exactly that string. I also need to check that whatever sends the broadcast uses the same value. Otherwise mHandleMessageReceiver would quietly stop receiving messages. The broadcast permission argument, Config.BROADCAST_PERMISSION, stays the same.

A test should check two things. First, a broadcast with that action, sent with the required permission, still reaches the receiver and updates lblMessage. Second, the permission path still runs doRun() only when both permissions are granted.